The printer editor screen reports its outcome to the calling screen with bare numbers: 101 for a save, 102 for a delete and 103 for leaving without changes. These numbers are spread across the activity, its comments and its tests. Nothing ties the caller's checks to the editor's codes, so a typo or a later renumbering could go unnoticed. The result codes should have one shared, named definition that the editor, its callers and the tests all use, with no change in behaviour. Small naming slips in nearby code, such as misspelled variables, should be cleaned up along the way.

PrintersEditorActivity calls setResult with plain integers in several places. onCreate sets 103 first, so backing out in any other way reports no change. The validator's success path sets 101 and finishes, but only when savePrinterConfiguration returns true. The failure listener sets 103 and leaves the editor open. The catch block in savePrinterConfiguration shows a toast, sets 103 and returns false, for example when the departments field can't be parsed by Integer.parseInt. The delete path sets 102 after writing the trimmed JSON back to preferences. onActionBackClick resets to 103 before calling onBackPressed. Comments explain these codes by number, and the test asserts 101 and 103 directly.

None of this is wrong today. The problem is upkeep. The meaning of each code lives only in comments, and the activity that starts the editor for a result probably compares against the same literals. If one side changes, nothing stops them drifting apart. I want the three outcomes named once and referenced everywhere.

The code already imports several things from the helpers package, including NumbersHelper and PreferencesHelper. A class of shared constants there, AppConstants, fits better than private constants inside the activity. The caller handling onActivityResult and the Robolectric test both need the same values, and a private constant would force them to keep their own copies. An enum is the other option, but setResult takes an int, so I would be converting back at every call site for no gain. Plain int constants, EDITOR_RESULT_SAVE, EDITOR_RESULT_DELETE and EDITOR_RESULT_CANCEL, keep the calls as simple as they are now. I'll keep the values 101, 102 and 103, because any caller I haven't switched over yet still has to match.

Behaviour has to stay exactly the same, including the quirks. The save failure path still sets the cancel code and does not finish. The delete path still throws on a false result from deletePrinterData and never writes the configuration. The comments that name the codes by number need rewording to use the new names so they don't go stale. While I'm in the file, I'll write recordDeleted == false as !recordDeleted. I'll also rename ftpChosenType to chosenServerType, because it is really the MyCloudHub server type passed to CloudServerType.getMyCloudHubServerType and has nothing to do with FTP. In PrinterFileExportActivity I'll fix the misspellings: fiscacCode becomes fiscalCode, preprareHubMonthlyTotals becomes prepareHubMonthlyTotals, and ressult becomes a descriptive name. Renaming that method means its declaration has to change too, and any other callers need checking. The "fiscal_code" key sent to the printer must stay the same.

Beyond that, I still need to find whoever launches the editor for a result, probably the printers list activity, and switch its comparisons to the constants. I also need to make sure no other place hard-codes 101 to 103 for this purpose.

The tests should pin the contract through the names. After a valid save, the result code is EDITOR_RESULT_SAVE and the activity is finishing. After a save with invalid data, preferences hold no printers, the code is EDITOR_RESULT_CANCEL and the activity is not finishing. A delete test asserting EDITOR_RESULT_DELETE would round this out if one doesn't already exist. Importing AppConstants into the test keeps it in step with the production values.